The scripted install wizard can crash with a NullPointerException. This happens when a user presses Back (B1) from form 2 or form 4 and the "static" or "license" session attribute was never set. It also happens when partition rows are validated and the form has fewer partition rows than the code expects. Back navigation and partition validation should work without errors in both cases.

On Back from form 2, ProcessAction calls session.getAttribute("static").equals("true"). On Back from form 4, it calls session.getAttribute("license").equals(...) for "server" and "None". If the user reaches those forms without setting those attributes, for example through a new session or by skipping a step, getAttribute returns null and the call throws. I'll put the constant first, as in "true".equals(...), so a missing attribute counts as not matching. That keeps today's fallbacks: form 1 from form 2, and form 6 from form 4. Adding separate null guards would also work, but the constant-first form is shorter and needs no casts on the Object result.

In the partition loop, each row's type, size and mount are read and stored in the session. Then type.equals("swap") and size.equals("") are dereferenced. When a row index doesn't exist on the form, type is null and validation crashes. Right after the session values are stored, I'll skip the row with continue if type is null, so empty slots are not treated as invalid. Size is probably null whenever type is, but that should be checked. Tests should cover Back with no "static" or "license" attributes, and a partition form that submits fewer rows than the loop bound.